The multiblock builder screens each hard-code their own ARGB colour literals: a copper accent, a dark panel fill, a darker background, light text and a muted grey. The same values are typed again and again across the builder, configuration and move screens, sometimes in upper case and sometimes in lower case. Any tweak to the palette means hunting down every copy, and a missed one leaves screens out of step. I want these screens to draw from one shared palette, so a colour is defined once and every builder screen matches. Nothing should look different on screen.

In the configuration screen's render path, the preview area and the two scrollbars pass raw colours straight into GuiGraphics. The structure name above the preview and the centred size line below it are drawn in 0xFFCD9564. The box behind the rendered structure is filled with 0xFF1B2D3C. The control scrollbar uses the dark value for its rail and the copper value for its thumb, and the materials-list scrollbar at the right edge does the same. The same two numbers also appear in the builder screen's frame helper, written as lower-case hex, next to 0xff101c27 for the body and 0xffe5ebef for the title. The move screen repeats the copper value and 0xFF9FB2BF.

The cause is plain duplication. Each screen was written with inline literals, so nothing ties the copper thumb on one screen to the copper border on another except that someone typed the same digits. Moving these into one shared holder, which I'll call ToolkitGuiTheme, gives each role a name: COPPER for the accent, PANEL for recessed fills, INK for the body background, TEXT for titles and MUTED for secondary labels. Every builder screen then refers to those names. A plain class of int constants fits best. The values are simply passed to fill and drawString, and GuiGraphics takes ints anyway. An enum or a config-driven palette would add machinery nobody needs yet. I also don't want to reuse BuilderScreen's static frame helper as the place to keep colours. That would tie the palette to one screen, and the class needs to live above the multiblock package so other toolkit GUIs can use it.

The key constraint is that nothing shifts visually. Each constant must carry exactly the value it replaces, including the 0xFF alpha byte. drawString and fill behave differently with a zero alpha, so dropping the prefix would make text or fills vanish. In this file, only the copper and panel values are in use, and every occurrence maps one-to-one. I still need to check the rest of the file, outside the render code I'm touching, for other inline literals that should move too. The red error colour 0xFFFF7777 in the move screen is a single warning state rather than a palette role. Leaving it inline for now is a reasonable call, though it could be added later.

Alongside this file, the builder screen's frame helper, its search label, its list scrollbar, its empty-list message and its preview block move to the named constants. The move screen's axis labels and front label do too. Each of these files needs the import for the shared class. It's worth searching the whole project for the remaining hex colours in GUI code so nothing is left half-converted.

For verification, a small unit test can assert that each constant equals the literal it replaced. That pins the palette so a later edit is deliberate. Beyond that, I'd open each builder screen and compare it with the previous look: the border, the title bar, both scrollbars and thumbs, the preview backdrop, and the size line under the model should all render identically.